The card ad renderers for RecyclerView hold title layout params at the renderer level. A field is overwritten by every created view, so it always reflects whichever title was built last. The default card renderer also keeps a weak map from title views to params. Since recycled views are rendered in any order, this shared state is confusing and easy to get wrong. Each title should simply keep and re-apply its own layout params when its text is set.

Today RecyclerDefaultCardAdRenderer.createAdView reads the title's layout params, stores them in the renderer-wide titleLayoutParams field, and puts them in titleLayoutParamsByView, a WeakHashMap keyed by the title view. In renderAdView, after setting a non-null ad title, it looks the view up in that map and calls setLayoutParams with the saved params if an entry exists. RecyclerCardAdRenderer has a similar titleLayoutParams field that each createAdView call overwrites. Its render path already re-applies the title's own params. I should still check that nothing else reads that field before I delete it.

The shared field is misleading because the last view created wins for every view. The map only returns what the view already holds, unless something replaced the params after creation. In that case the old code would quietly undo the replacement. Re-applying tileTextView.getLayoutParams() after setText keeps the relayout request and needs no bookkeeping. It also works for a title view the map never saw, where the lookup used to return null and the restore was skipped. I will remove both fields, the map, the WeakHashMap import, and the capture blocks in both createAdView methods. I will also update the class comment, which still correctly says compactMode is renderer-wide.

A test should create two views from one renderer and render them in reverse order. It should check that each title ends with its own params instance, not the other view's. It should also check that params set on a title after creation survive rendering, and that a null ad title leaves the title untouched.